The baby's age in weeks and days comes out wrong when the span crosses a daylight-saving change. In a zone like America/New_York, the week from 2024-03-04 to 2024-03-11 loses an hour at the spring switch. It then counts as six days instead of one whole week. Week and day counts should follow the local calendar whatever the clock does. The weight tests also pin the picked date to a fixed calendar day in early 2026. That breaks as "today" moves on. They should pick a date relative to now.

Today `Common.printDifference` subtracts the raw epoch milliseconds of the two dates and divides down to whole days. The division truncates toward zero. When a spring-forward transition falls between the dates, a calendar week is an hour short of seven days. The count therefore drops to six. `getBabyWeek`, which probably relies on that day count, then reports "0:6" instead of "1:0" for 2024-03-04 to 2024-03-11. The fall switch adds an hour, which truncation hides, so it is probably harmless. The spring case is the one to fix.

I could round the millisecond difference instead of truncating. But the documented behaviour is truncation, where 36 hours gives 1 and a later start gives a negative count. I want to keep that contract. I'll shift each instant by the default zone's offset at that instant, via `TimeZone.getDefault().getOffset`, before subtracting. That measures the gap on the local wall clock. A DST switch then neither adds nor drops an hour, and truncation still behaves as before. The Javadoc should say this. The debug printlns can stay.

For the test, I'll add a check in `WeightsTest` that temporarily sets the default zone to America/New_York. It asserts `getBabyWeek("2024-03-11", "2024-03-04")` gives "1:0", and restores the previous default in a finally block. That way other tests keep their zone. While I'm there, the J9 flow sets the picker to 2026-01-05 and asserts that string. That fixed date may land in the future relative to when the test runs. It depends on the run date, so I'll build the date from a `Calendar` seven days back. I'll compare against the existing `daysAgo(7)` helper, both for the field text and the saved `BabyWeightData` date. This needs imports of `Common`, `Calendar` and `TimeZone`.

Edge cases: the offset is looked up per instant, so each date uses its own side of the transition. Dates parsed at local midnight then differ by exact multiples of a day. A start later than the end still yields a negative count. Other callers of `printDifference` probably benefit too, but they still need a look.